The main menu activity is full of explicit casts on every view lookup: the menu buttons, the layout, the ad view, the rotating ray image, and the views inside the help and settings dialogs. These casts are redundant now that the lookup infers its return type from where the result goes. They add noise and get flagged as redundant-cast warnings. I want that lookup code cleaned up, matching the same cleanup in the level select screen. Every screen and dialog must behave exactly as it does today, and the build should have fewer warnings.

Right now `MainMenuActivity` looks up each view and casts it straight away to the concrete type. In `onCreate` that covers `playButton`, `leaderButton`, `achievementsButton`, `gamesButton` and `settingsButton` as `Button`, `menuLayout` as `LinearLayout`, the local `mAdView` as `AdView` and `rayImage` as `ImageView`. The dialog code does the same through `dialog.findViewById`. The help dialog casts its three `TextView`s and the `bu_ok` close button. The settings dialog casts the close and sound `ImageView`s, two `TextView`s, and the share, reset and rate `Button`s. Some of these casts are written with a space after the closing parenthesis and some without, so the style is inconsistent too.

The casts only existed because `findViewById` used to return a plain `View`. On current Android, both `Activity.findViewById` and `Dialog.findViewById` are generic: the return type is a type variable bounded by `View`, and the compiler infers it from the assignment target. Every cast here is therefore redundant, and the tooling probably flags each one. This depends on the compile SDK being new enough to have the generic signatures. I should confirm that in the build configuration before relying on it, because against an older SDK, dropping the casts would simply fail to compile.

I'm choosing to just drop the casts rather than something heavier like view binding. The aim is a behaviour-neutral cleanup, and view binding would mean build changes and touching how the layouts are consumed. I'm also not folding in other tidying, such as reusing the `textView` variable across lookups or renaming fields. Keeping the scope to the casts keeps the change mechanical and easy to review. The same treatment applies to `LevelSelectActivity`, which has identical patterns in its locked-level and rate dialogs and its `onCreate`, so both activities end up consistent.

The edge case to watch is where inference has no target type. If a lookup result were used directly as a method receiver, or passed to an overloaded method, dropping the cast would either fail to compile or pick the wrong type. Every site I'm touching is a plain assignment or declaration with an explicit type: fields, locals, and the `final` locals `soundImageView` and `rateButton` that are captured by the click listeners. Inference is unambiguous there. `AdView` is a `View` subclass, so it satisfies the bound.

At runtime nothing should change. Because of erasure, the compiler still emits the same checked cast at each assignment. If a layout ever put a different widget type behind one of these ids, the failure would still be a ClassCastException raised at that point, and a missing id would still give a null that fails at the following call such as `setTypeface` or `setVisibility`. Everything after the lookups stays as it is: `menuLayout.setVisibility(View.VISIBLE)`, the ad request and `loadAd`, and the rotate animation on `rayImage`.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. There's no logic to unit test, so a smoke pass matters more. I'll open the main menu and see the buttons and ad load and the ray spin, open the help dialog and close it with its button, and open settings and exercise the close icon, sound toggle, share, reset and rate. I'll do the same for the locked-level and rate dialogs in level select. That pins down that each lookup still resolves to the right widget.